Every API response model redeclares the same status code, success flag and message fields along with their getters and setters, and some models lack the status code entirely. Callers therefore repeat the same 401 "logged in elsewhere" check per response type. I want one shared shape for these common fields, so that handlers can check it uniformly.

Today TribeMembersBean declares statusCode, isSuccess and message privately with hand-written accessors, next to its DataBean. AppKeyBean, AlilivePathBean, AliliveUserBean and AliExistBean copy the same block. Login and WXLogin omit statusCode. CourseTeListBean omits message. Because nothing ties these together, LiveCameraActivity's handler casts msg.obj to each concrete type and repeats the ANOTHER_PLACE_LOGIN check and the isIsSuccess check in every case.

I'll pull the three fields into a common base class in the model package and have these beans extend it. I'm choosing inheritance over an interface because the JSON mapper needs real fields to populate. I'm keeping the accessor names, including the odd isIsSuccess, so existing callers and serialization keep working. That is probably why the field names stay as they are. Once the fields are shared, the handler can cast msg.obj once to the base type and decide success in one place. The NETWORK_ERROR case needs an early return before that cast, because it probably doesn't carry a response object. Other handlers that read TribeMembersBean still need a look. A test should check that TribeMembersBean deserializes statusCode, isSuccess and message exactly as before, and that a 401 leads to logout.